Several runnables and listeners guard late-initialized views and fields with a project-local checks helper when they find a property unset, and one listener also uses that helper for a null-tolerant equality test. We want these paths to rely on the Kotlin runtime's own standard checks. An unset property should then fail the same way the Kotlin runtime reports it everywhere else, with the property name in the error. Behaviour when every property is set must stay exactly as it is.

In mode 0, which updates the login loading UI, the run method checks loadingOverlay, loadingProgress, loadingText and loadingPercent on the activity before using each one. If any is null it calls Checks.throwUninitializedProperty with the field's name, then does `throw null`, which is only there so the compiler treats that branch as ending. loadingProgress is checked three times: before reading its progress, before starting the animator, and again in the catch that handles a failed animation. The other runnables and listeners use the same pattern for fields such as grid, adapter, prefs and jsonBox, and ItemClickListener also uses Checks.areEqual.

The real need is one reporting path for unset late-init properties. The Kotlin runtime already has one, Intrinsics.throwUninitializedPropertyAccessException, so I call it directly at each site and import it. I am not keeping Checks as a thin wrapper that delegates, because that only keeps an extra layer with nothing gained. I keep every null check and property name as it is, and I keep the trailing `throw null` as the unreachable end of each branch. Whether Checks still has other callers, or can go once every site has moved, still needs a look across the project.

The exception type may change, so I need to confirm what Checks.throwUninitializedProperty threw before. This block sits in a try that a comment says swallows failures rather than propagating them, so that handler must still catch the new type. A test should null each field in turn and check that the run fails with UninitializedPropertyAccessException naming that field, or that the failure is swallowed where the enclosing handler catches it. With all fields set, the progress, text and percent updates should behave as before.